When a powerbox pod can't be found, the pod tasks screen shows an error toast, for example "Pod PA000199 not found", but the loading spinner keeps turning forever. The user sees a screen that still looks busy even though the load has already failed. The screen should stop loading when the pod lookup fails, keep showing the error toast, and leave a state the user can understand.

In PowerBoxPodTasksViewModel, the load sets _podTasks to Resource.loading() and calls getDetailedPod. When the response status is ERROR, it only emits the error message through _toastToShowString and returns. The comment there admits that podTasks keeps its loading value. The activity probably drives progressBarPodTasks from that LiveData, so the bar never hides. The fix belongs in the view model, not in the activity reacting to the toast. _podTasks should move to Resource(Status.ERROR, errorObject = getPodsResponse.errorObject) before the toast is emitted. Then any observer of podTasks sees the load end. I still need to check that the activity's observer treats ERROR by hiding the progress bar and doesn't try to read data from it.

For the test, the existing podTasks helper waits until the grid has items, which never happens for an unknown pod. I'll split it into an open helper that only builds the activity, and keep podTasks as open plus the grid wait. The new test opens PA000199 and waits for the toast "Pod PA000199 not found". It then asserts that progressBarPodTasks is GONE, which pins down that the error ends the loading state.